Callers of BillingClientManager use a different set of callback and argument names for the same thing. PurchasedPlansFragment uses `onSuccess` and `skuList`, while other screens use `onConnected`, `onBillingSetupFinished` or `onFailure`. Every caller should use one consistent set of names so the billing code stays readable and keeps compiling together.

PurchasedPlansFragment connects through `startConnection(onSuccess = ..., onError = ...)`. It then fetches plans with `queryAvailableSubscriptions(skuList = ..., onSuccess = ...)`. Other callers pass `onConnected`, `onConnectionFailed`, `onBillingSetupFinished`, `onSuccess` or `onFailure` for the same two outcomes. Because the names differ from caller to caller, the manager's signatures are hard to reason about. I'm settling on `onReady` and `onError` for `startConnection`. For `queryAvailableSubscriptions` I'm using `onResult` and `onError`, and `productIds` for the id list. I'm not adding overloads or aliases, because those would keep the inconsistency alive.

In this fragment the connection's `onError` already matches, so only `onReady`, `productIds` and `onResult` change. The query's error lambda probably needs a look too. SubscriptionPlansFragment, BuyActivity and BuyVodDialog are renamed to match. The view-model and dialog parameter names change alongside them. Behaviour stays the same: `getPlans` still runs when the connection is ready. The main check is that the project compiles. A test should confirm that the plan list still loads and that errors still reach the existing handlers.